Swiping a row in the alarm history list deletes it on a left swipe and opens a note on a right swipe, but nothing shows which action is about to happen. The strip exposed behind the row stays blank while the user drags. Users should see a coloured background with a label as they swipe, so they can tell delete from note before letting go.

Right now AlarmHistoryActivity builds an anonymous ItemTouchHelper.SimpleCallback with LEFT or RIGHT swipe directions. It overrides only onMove, which returns false, and onSwiped, which looks up the entry through bindingAdapterPosition. Nothing draws anything while the row is being dragged. A SwipeCallback class already exists and holds a background paint, a text paint and the activity. It is not yet an ItemTouchHelper callback, and it carries scroll and direction helpers the history list has no use for. I am turning it into an abstract subclass of SimpleCallback. It will set up the LEFT | RIGHT directions in its own constructor and draw the exposed strip with its colour and label. The activity keeps its own onMove and onSwiped. That is better than copying the drawing code into the anonymous object.

In the activity I make a plain anti-aliased Paint for the background. I also make a white label paint sized at 14 times scaledDensity, so the text follows the user's font scale. Both go to SwipeCallback along with this. A test should check three things. Left still deletes and right still opens the note flow. The background drawing covers only the strip exposed on the side the row moves toward. A stale position still returns early without crashing. A row that is swiped partway and then released should leave nothing drawn behind it.